The form dialog binding exposes its enabled, error text, hint and selection values as public fields, so any caller can overwrite them and skip the setters. Callers should still be able to read these values, but writes should go only through the setters.

Right now `enabled`, `errorText`, `hint` and `selection` on `FormDialogBinding` are public mutable fields. The class comment says they hold the last values handed to the setters, for the subclass to read when it binds. An outside assignment changes the field without going through the abstract setter, so the subclass's binding logic never runs. I make these four fields protected, because the subclass still has to assign and read them, and I add plain public getters that return the stored value. Making them private would not work, since the implementing subclass writes them. The getters return null until the matching setter is called, and that null is distinct from false for the boxed `Boolean`.

`label`, `message` and `title` stay public in this step. They probably need the same treatment later. Protected still allows access from the same package, so only callers in other packages that read the fields directly must move to the getters. I need to find and update those call sites. A test should check that each getter returns null before its setter is called and returns the value most recently passed to that setter after it is called.